The user-centre tests launch MainActivity without the storage and camera permissions it asks for, so they do not behave the way a real user's session would. The tests should start MainActivity with those permissions already granted, as a user would grant them. A new logout test also opens the user centre through this shared path.

Right now openUserCentre launches MainActivity straight away, finds the NewMainTitleView by R.id.title, clicks its name, and returns the next activity. Nothing grants the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA permissions that MainActivity asks for. Probably the missing grant sends MainActivity off into a permission request, or something related to that request, and that keeps the flow from reaching the title bar cleanly. I want to confirm exactly what MainActivity does when a permission is missing.

I plan to put the grant in a small static helper, grantMainPermissions, that uses shadowOf on the Robolectric application, and to call it at the top of openUserCentre before the launch. I prefer that to granting inside each test because the new LogoutTest goes through UserCentreTest.openUserCentre and so gets the grant with no extra code. Keeping the helper static and package-visible also lets other tests grant the same set without opening the user centre. The existing user-centre test and the logout test, which checks that MainActivity.weak finishes and that LoginActivity follows SplashActivity, should both run on granted permissions.